When the backend cannot be reached, the employee performance screen and the leave list give no feedback: the user just sees a screen that never fills in, and the performance screen may even crash on missing figures. They should instead show a toast telling the user the data was not loaded and to try again, "Performance not loaded ! try again" and "Leaves not loaded ! try again" respectively.

Today Emp_Performance fetches its figures in a background task and, in onPostExecute, writes them straight into the views, such as mtdeffic, ytdeffic and mtdsla with a "%" suffix. If the request fails, those fields stay null. The screen then shows empty or "null" values, or fails outright, and the progress dialog is never cleared. I will guard onPostExecute by checking ytdsla, which is read last, so null means the figures were not all read. In that case I dismiss mProgressDialog, show "Performance not loaded ! try again" and return. That is cheaper than tracking a separate error flag. Emp_Leave_List needs the same treatment with "Leaves not loaded ! try again", but its code still needs a look to find where a failed load ends up.

For the test I add a case to PerformanceAndLeavesTest. It makes the stub backend unreachable and opens Emp_Performance with an "empid" extra, since the screen requires one. It waits for the performance toast, then opens Emp_Leave_List and waits for the leaves toast. This uses the shared waitForToast helper, so the test fixes the exact message text rather than just checking that no crash happened.